A user who accepts the terms and conditions before signing up has that acceptance kept only on the device. Once the new account signs in, the server has no record of it. The app may ask for the terms again, and the server never learns they were accepted. An acceptance given before sign-in should reach the server at the first sign-in, with no second prompt.

Today saveAcceptanceStatus sets the terms property on the server through the properties handler. Only after that call succeeds does it mark the configuration as accepted. In the signup path, TermsScreenController skips the handler and writes TERMS_ACCEPTED locally, because there is no account yet. So nothing remembers that the server still lacks the acceptance. The later readAcceptanceStatus asks the server, finds no value, and the terms screen can come back. The same gap shows up when the server call fails for any other reason. I add a pending flag to Configuration. saveAcceptanceStatus sets pending and accepted and saves them at once, before it tries the server, and it clears pending only after setProperties succeeds.

readAcceptanceStatus then checks the flag first and, while it is set, calls saveAcceptanceStatus synchronously before it reads the server. The controller's signup branch calls the handler instead of writing the configuration itself. A local acceptance alone is not enough, because it does not say whether the server already holds the value. One edge case is that the retry inside readAcceptanceStatus can fail again and only log. The read may then find no server value, but the flag stays set for the next try. The tests should pin down two flows, accepting the terms before a web signup and accepting them during a free-plan sign-in, and show that each lands on the main screen without a second terms prompt.